Any screen that wants to open SimpleEducationPDFActivity has to know the exact extra keys that onCreate reads for the title and the material's address. Those keys get repeated at each caller, where they are easy to get wrong. Callers should be able to pass a title and a PDF URL without knowing the keys.

Today onCreate reads a title and a PDF address from the intent extras, and each launcher must put them in under matching key strings. I want one static helper on SimpleEducationPDFActivity that takes an Intent, a title and a pdfURL, fills both extras under the same keys onCreate looks up, and returns the intent so callers can chain it. It should build the key names the same way the class already does elsewhere. That way the helper and onCreate cannot drift apart. A separate constants class would also work, but a factory method keeps the knowledge inside the activity.

I still need to check which launchers build these extras by hand and move them over. A test should start the activity through the helper and assert that onCreate ends up with the same title and URL. It should also check that a null title or URL behaves the same as it does now.